The status-bar setting is confusing to work on. The flag that stores it is called "hidden" in the settings, theme and about screens, but when it is true the app shows the status bar, and when it is false it hides it. The switches on the settings screen also have numbered names that say nothing about what each one controls. Anyone reading or changing this code can easily get the logic backwards. Please make the names match what they mean, without changing how any setting behaves or losing values users have already saved.

Right now the settings screen keeps a boolean `notificationBarHidden`. It loads it from the "notificationbar" key in "SHARED_DATA" with a default of false, and it saves it back on every toggle. In `onResume`, when the flag is true, the screen clears `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Clearing fullscreen makes the status bar appear. The about screen already has a comment saying that true clears `FLAG_FULLSCREEN` so the status bar shows, and false hides it. So the stored value really means "notification bar enabled", and the field name says the opposite. That mismatch is the whole problem. Someone adding a feature could reasonably write `if (!notificationBarHidden)` to show the bar and get it wrong.

The fix I want is a rename to `notificationBarEnabled` and nothing more. I could instead keep the name and flip the stored value. That would make "hidden" accurate, but it would also invert every user's saved preference, unless I add a migration. It would also force changes to the default and to every `if`. The name is what is wrong, so renaming is the smaller and safer correction. The preference key "notificationbar", the "SHARED_DATA" file name and the default of false all stay exactly as they are, so values already on devices keep their meaning.

While I'm in this method I also want to fix the switch locals: `sPSettings1` through `sPSettings4` and `sPSettingsD`. Their numbers don't follow what they control. Switch 2 is sound and switch 1 is vibration. I'll call them `soundSwitch`, `vibrationSwitch`, `screenOnSwitch`, `notificationBarSwitch` and `commasSwitch`. The layout IDs `R.id.switch1` through `switch4` and `switchD` stay untouched, because renaming them would mean editing the layout XML for no gain in this task. The locals are `final` and only used inside `onCreate`, so the rename is purely local.

The same misnamed field exists in two other screens, and I have to change those alongside this one. The theme activity reads the preference in its resume path and branches on it. The about activity does the same and carries the explanatory comment. Both get the field renamed and their `if` updated, with the same load call and key. I should also search the project for any other reader of "notificationbar" or any leftover `notificationBarHidden`. That way the naming is consistent everywhere, and no stale reference is left to break the build.

I'm deliberately not changing behaviour in this pass. That includes the listeners that flip their field rather than reading `b`, the direct call to `onResume()` after toggling the status bar, and the existing comments about defaults. Any fix to those belongs in a separate, reviewable change, so that this one stays a pure rename. That is easy to confirm because it needs no reasoning about logic. The only edge case that matters is compatibility of stored data. Since neither key nor default moves, a user who had the bar showing still has it showing after upgrading.

For testing, the useful thing to pin down is the mapping, not the names. With "notificationbar" stored as true, each of the three screens should clear `FLAG_FULLSCREEN` on resume. With it false or absent, they should take the other branch and hide the bar. Toggling the switch on the settings screen should persist the new value under the same key and update the window right away. Running that check before and after the rename should give identical results.